The joystick pad test runs on a roomy 800x400 dp landscape screen, so it never checks that the standard pad works on a typical smaller phone. It should run at 640x360 dp and confirm that every control, the lock key included, still reaches the TV there.

JoystickGroupActivityTest is configured with Robolectric qualifiers w800dp-h400dp-land. everyControlSendsItsPacketAndBackDisconnects drives each control of JoystickGroupActivity and checks that its packet reaches TvStandIn. At 800x400 dp there is plenty of space, so a layout that crowds out or clips a control on a common 640x360 dp phone would still pass. The lock key is the one I worry about most, probably because it sits nearer the edge of the pad.

I am moving the class-level @Config to w640dp-h360dp-land and keeping the landscape orientation. I am not adding a second test class for the small screen, because the phone size is the case that matters and a larger screen should be no harder. The test body stays as it is. I am adding a short doc comment saying it pins the standard pad on a 640x360 dp phone, lock key included. Whether the current layout really fits at that size still needs checking by running the test.